Today the live room presenter is hard-wired to one concrete live manager. A subclass such as the RTC interactive-live SDK cannot plug in its own manager that runs the room and also owns the stage: members, their pictures, page mode, speaker, trophy awards, draw power and desktop share. Instead that stage logic has to sit awkwardly on top of the presenter. The presenter should accept any manager built on the shared base, so a subclass can supply a richer one. The plain live room's behaviour, including CDN line switching, must stay as it is.

LiveRoomPresenter extends BaseLiveRoom typed on LiveManager, and its createLiveManager factory returns a LiveManager. So the liveManager field is statically a LiveManager. LiveRtcSdk overrides the factory to return its own LiveRtcManager, which carries the stage logic the SDK used to hold itself. That means the presenter's type parameter has to widen to BaseLiveManager. I widen both the generic argument and the factory's return type. The default factory still constructs a LiveManager, so a plain live room gets the same object as before.

Widening breaks two calls that exist only on LiveManager: getOperators, used when the operator list is fetched for CDN switching, and setOperator, used when a line is actually switched. I considered pulling those two methods up into BaseLiveManager. But they are CDN-specific, carry CdnSwitchModel listener types, and have nothing to do with the base, so I cast liveManager to LiveManager at those two sites instead. The cast holds only if every manager that reaches these paths is a LiveManager. The default one is. I still need to check that LiveRtcManager extends LiveManager, probably so; otherwise switching lines inside an RTC room would throw ClassCastException. If it does not, those paths need an instanceof guard that reports through the callback. Other uses of liveManager, like liveInitInfo, must resolve against the base type, and I need to confirm that.

LiveRtcSdk adds a rtcManager() accessor that casts to LiveRtcManager. Tests should pin down three things. createLiveManager on the base presenter still yields a LiveManager. On LiveRtcSdk it yields a LiveRtcManager. Fetching and setting the CDN operator keeps working, with the error callbacks firing as before.